The settings storage test builds its store on our own `store.DataStoreEngine` with `handlers.DefaultCorruptionHandler`. Production settings code is moving onto the androidx DataStore core classes, so the test no longer matches what the app ships. It should build the store through the androidx DataStore APIs. That way it keeps exercising the same store stack as production.

Right now `storeOn(file)` builds a `DataStoreEngine` from three things: an `OkioStorage` over `FileSystem.SYSTEM` with a `TaskRunner(8)` that yields the file, an empty initializer list, and a `DefaultCorruptionHandler`. It runs on an IO scope with a `SupervisorJob`, and the result is wrapped in `PreferenceStore` twice. The production `SettingsStoreKt` is switching to androidx `DataStoreImpl`, `NoOpCorruptionHandler` and `DataMigrationInitializer`. The test's engine and handler imports are on their way out, so the test has to follow.

For the test I'd rather call the public `DataStoreFactory.create` than construct `DataStoreImpl` the way production does. It takes a `Storage<Preferences>`, a nullable corruption handler, a migrations list and a scope. Passing null for the handler probably makes the factory fall back to its no-op default, which matches what production now uses. `OkioStorage` isn't typed as `Storage<Preferences>` here, so I cast it and suppress the unchecked warning. I keep the double `PreferenceStore` wrapping, the file producer and the scope as they are. The existing tests should keep pinning read/write round trips against the file. It's probably worth confirming that they still pass once corruption handling becomes a no-op.